The Functions class has redundant code. The @SuppressLint annotation on the constructor lists "NewApi" three times, and the density check tests DENSITY_MEDIUM twice. This is noise that makes the screen-density logic harder to read. It should be cleaned up without changing behaviour.

The constructor of Functions carries @SuppressLint({ "NewApi", "NewApi", "NewApi" }). Repeating the same lint id adds nothing, so a single "NewApi" suppresses exactly the same warning. Further down, the branch that reads metrics.densityDpi from the default display compares against DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_MEDIUM again, DENSITY_TV and DENSITY_XHIGH. The second DENSITY_MEDIUM comparison can never change the outcome of the OR chain. I'm dropping the duplicate rather than rewriting the check as a set lookup or a range test. The minimal edit keeps the accepted densities identical: medium, high, tv and xhigh. It also avoids altering the behaviour for other values such as low density.

This is part of a wider redundancy sweep. The other pieces are a doubled cursor null-check in the datasource, a repeated tablet test, and a pointless ternary in an adapter's getCount. Since behaviour is unchanged, a test only needs to confirm that each of the four listed densities still takes the branch and other densities do not.